In the paged play-record list, a failed load-more still advances the page counter, so the next attempt skips a page. Retrying from the error view appends rows instead of reloading, so entries can duplicate. A reply without "data", or one that fails to parse, leaves the refresh and load-more spinners running. Failed loads should end cleanly and retries should recover the list correctly.

Right now `onLoadMoreData` bumps `page` and calls `getData(false)`. Nothing undoes that bump when the request fails, so the next load-more asks for the page after the one that failed. The error callback finishes both indicators and shows the error state. The `JSONException` catch only prints the stack trace. A response without "data" is ignored entirely, so both of those paths leave the spinners running and show no error. `replaceLoadView` calls `getData(false)` with the current page, which appends to whatever the list already holds.

I'll make every failure path behave like the network error: finish load-more and refresh, call `showError`, and decrement `page` when `re` is false. Refreshes set `page = 1` before the request, so they need no rollback. The retry sets `page = 1` and calls `getData(true)` so the list is replaced rather than appended to. Reloading from page 1 seems simpler and more predictable than re-requesting the current page. The same pattern is going into the sibling activities and fragments.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A missing "data" field or a parse error stops both indicators. A retry requests page 1 and clears the list.